On the dashboard's playlist pages, tile badges sometimes come out wrong. A locked playlist can show the add tile's plus icon instead of a lock, and the add tile can lose its plus icon entirely. Each tile should always show its correct icon: a lock on locked playlists, nothing on unlocked ones, and a plus on the add tile.

The adapter in FolderPageView reuses cell views through the holder. For a playlist cell, it sets only the visibility of imv_lock, based on whether the passcode is non-null and non-empty. It never sets the image. For the add tile, it sets imv_lock's image to ic_plus but never sets the visibility. So when a view that last showed the add tile is reused for a locked playlist, it still carries ic_plus and shows a plus where the lock should be. The reverse also happens: a view that last showed an unlocked playlist has imv_lock set to GONE, so the add tile reusing it hides its plus.

I want each branch to set both properties fully, so no state leaks between uses. The playlist branch sets the ic_lock image every time, before the visibility. The add branch makes imv_lock visible after assigning ic_plus.

A test should check the badge through both visibility and the drawable's resource id. It should cover a locked tile showing ic_lock, an unlocked tile with no badge, and the add tile showing ic_plus.